The scan view gets the screen size from a helper in the scan module's own utils. That duplicates the shared screen helper other modules already use. Make the scan view take its screen width and height from the shared Pandora screen utility instead of its private one.

MPaasScanView sizes its camera texture from the screen. It takes the width and height from ScanUtils.getScreenWidth and getScreenHeight, divides each by 1.1 times the crop view's width, and skips all of this while the crop view has not been laid out and reports a width of 0. The only thing it needs from ScanUtils is those two screen dimensions. The common module's ScreenUtils offers methods with the same names and the same Context argument, so I can swap the import and the two calls and leave the scale arithmetic and the width > 0 guard alone.

I assume ScreenUtils returns the same measurement as the scan helper, meaning the same display metrics, including whether it counts the status bar. I still need to check that, because a difference would shift scaleX and scaleY. The scan module also has to depend on the Pandora common module, and that dependency needs a look. I also need to check whether anything else still uses ScanUtils before removing it. A test should confirm that the transform matches the old result for the same screen, and that a crop view of width 0 still leaves the transform unset.